Confirming a selection in the list popup does nothing for two context types, 8 and 9. No network message goes out, so those menu actions silently fail. Type 8 should behave like the other single-selection cases. Type 9 should report both the chosen item and its chosen sub-entry.

The confirm handler in ListPopup switches on the context type. Types 4, 6 and 7 share one branch that sends message 321. Its payload is unitType, the context value and the count of the item at selectedIndices[0], joined by the "`B1!" separator. Type 10 reads both a main item and a sub item from main.getList() at selectedIndices[1]. Types 8 and 9 have no case, so confirming them falls through and sends nothing. Type 8 is a plain single-level list, so it belongs in the shared 4/6/7 fall-through rather than getting a duplicate branch.

Type 9 is two-level like type 10, but it needs only the two counts: the main item's, then the sub-entry's. I give it its own block with the same shape as the single-level message, plus one more separator and the sub count. A test should confirm a type-8 selection and a type-9 main/sub selection and check the exact payload of message 321. Whether selectedIndices[1] is always set for type 9 still needs a look.